The injectors use `qs.a_2.a(...)` and `qs.c_2` to wrap providers. These names say nothing about what the helpers do, so the injection code is hard to read and review. The wrapping should go through clearly named provider helpers, and injection behaviour must stay exactly as it is.

In SwitchableInjector, case 0 builds a new ViewModelFactory around `qs.a_2.a((ContextFactory) this.payload)` and stores it on the ViewModelFragment. The default branch sets `injectorFactory` on the CancelOrderDialogFragment. The trouble is only the helper's name. `qs.a_2.a` gives no hint that it wraps a provider so it hands out one shared instance. The same unclear name appears in the other injectors, including DarkModePresenterHolder, DebugFragmentInjector and WelteTecFragmentInjector. I also read it as a single-instance wrapper from the comment about the shared StateFactory instance in FilterFragmentInjector2.

I'll switch every call site to `SingleInstanceProvider.wrap` and change `qs.c_2` to `InstanceFactory.of`, with its `.instance` field in place of `.a`. I'm doing it everywhere at once rather than adding an alias in one file, so the two names don't live side by side. Each inject call must still create a fresh ViewModelFactory around the same payload. The cast to ContextFactory stays. The default branch is left alone.

I still need to check that `wrap` keeps the exact caching semantics of `qs.a_2.a`. A test should confirm that two `get()` calls on the wrapped provider return the same instance. It should also confirm that each inject still assigns a new factory.